The chat room still shows a banner for a pending chat import request that the server reports with the couple's status, and tapping it leads into the import confirmation flow. That banner is no longer wanted in the chat room. Opening the chat room should show no pending-import banner at all, and the home screen's status refresh should stop keeping the pending import request around for the screens. The rest of the chat import flow, such as picking the source app from the inform screen, has to keep working. The test suite should also stop asserting the banner behaviour.

Today, `HomeController.getRelationshipStatusView` fetches the couple's status view and stores several pieces of it in state. It saves the weathers, the user's cover, and `statusView.getPendingImportRequest()` into `UserStates.PENDING_IMPORT_REQUEST`, and its javadoc names the pending chat import request as one of the kept values. In `ChattingActivity`, right after registering on the event bus and notifying `ReadingStatusManager`, the code reads that state. If there is a `chattingView`, the request is non-null, and its id differs from `UserStates.PENDING_IMPORT_REQUEST_CLOSE_ID`, it calls `chattingView.setChatImportPendingBanner`. In `ChatRoomTest`, `serversPendingChatImportShowsItsBannerInTheRoomAndItsConfirmReachesTheServer` covers the whole path. It seeds an import request through `MessageRoutes.addImportRequest`, waits for the state, and opens the room. It then checks the banner label, taps through to `ChatImportConfirmActivity`, and expects the server's status to become "CONFIRMED".

The fix is to remove both ends of the feature, not just the banner. I could only drop the banner call in `ChattingActivity` and leave `HomeController` writing the state. But that leaves a value stored that no screen reads, and a javadoc that describes it. So I stop storing the pending request in `HomeController`, tighten its comment to mention only weathers and cover, and drop the banner block and the `CImportRequest` import from `ChattingActivity`.

In `ChatRoomTest`, the banner test goes away. With it go the imports only it used: `ChatImportConfirmActivity`, `UserStates` and `MessageRoutes`. The neighbouring test still needs to run and pass. It checks that the import app screen shows "KakaoTalk" and starts the KakaoTalk component. `ServerState`, `MainActivity` and the other imports are kept because other tests probably still use them.

Several places still need a look. `UserStates.PENDING_IMPORT_REQUEST` and `PENDING_IMPORT_REQUEST_CLOSE_ID` may be read or written elsewhere, for example by the banner's close handling. `ChattingView`'s `setChatImportPendingBanner`, `pendingBannerText` and `pendingBannerButton` may now be unused. The stub server's `addImportRequest` may serve no other test. Any of these that become dead should probably go too, or the leftovers at least need checking. One edge case matters: a close id saved by an earlier run would simply stop mattering, which is harmless. Afterwards, the remaining chat room and import tests should compile without the removed imports and pass.